Every Robolectric test class that needs the stub HTTP server repeats the same lifecycle boilerplate: a static field, a start method and a stop method. Some classes get the server through StartPath and others through GuestHome. Each class should instead declare its need for the stub server in one line, so new tests stay short and consistent.

Today DigitalIdVisitorTest and its sibling test classes each hold a static HttpServer. They fill it in a @BeforeClass method from GuestHome.startServer(), or StartPath.startServer() in StartApp and LaunchTest, and call server.stop(0) in @AfterClass. That is about a dozen identical lines per class, plus com.sun.net.httpserver imports leaking into every test. The variants already differ in which helper starts the server, which shows how easily they drift apart.

A JUnit @ClassRule returning an ExternalResource bundles start and stop into one object, so each test needs only a single static final field from GuestHome.server(). I prefer that to an abstract base class, because the test classes already use @RunWith and some have their own nested types, and a rule composes without forcing a hierarchy. I still need to check that StartPath's server serves everything StartApp and LaunchTest need once they go through GuestHome.server(). The rule's before() can throw IOException, which ExternalResource allows. The existing tests should keep passing unchanged; that pins down that the server is up before any test and torn down after the class.